The area-picker screens use the sticky-header list through single-letter names. They implement StickyListHeadersListView.c, .d and .e and override three methods all called a. That is hard to read, and it does not match the library's named listener API. These screens should use the library's real names, such as OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. Header fading and alpha reset must behave exactly as they do today.

Right now this activity implements three nested interfaces of StickyListHeadersListView named c, d and e. It overrides three methods, all called a, which differ only by their parameters. The five-argument overload ending in a boolean currentlySticky is the header-click callback, and its body is empty. The four-argument one with a long headerId is the sticky-header-changed callback, which sets the header alpha back to 1.0F. The three-argument one with an int offset is the offset-changed callback, which fades the header when fadeEnabled is set and the SDK is at least HONEYCOMB. I map each overload to its named method by signature: onHeaderClick, onStickyHeaderChanged and onStickyHeaderOffsetChanged. The interfaces become OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. I keep every method body unchanged, so behaviour should stay the same.

The same renaming is needed in the sibling screens: ChooseAreaActivity, ChooseAreaThreeActivity, ChooseCityActivity and ChoiceSchoolLactionActivity. Where those screens call b(headerView) on the list, that call becomes addHeaderView. In this file I still need to check the code that registers these listeners on the list, and any other single-letter library calls, since those are probably affected too. The @Override annotations help here: a wrong mapping fails at compile time. Beyond a clean build, a manual check should confirm that the header fades while it is pushed up and returns to full alpha when the sticky header changes.